The cart list's delete button still reaches the shared cart through the old `PlayeApp.app` handle, while the rest of the app now goes through `PlayeApp.instance`. Two names for one shared application state are confusing and risk code reading different objects. The cart adapter should use the single `PlayeApp.instance` handle, and deleting an item should behave exactly as it does now.

When a delete view is clicked, the adapter reads the ProductDetailData from the view's tag. It walks the app's product details list and removes the first entry whose productDetail.entity_id matches. It passes that product to saveProductDetailNoKey, notifies the listener if there is one, and breaks out, because removal shifts the later indices. It then clears items and refills it from the same list, skipping entries whose type_id is "virtual". Every one of these reads and writes goes through PlayeApp.app. The other call sites are moving to PlayeApp.instance as the one way to the shared state, so this is the job here: point every reference at PlayeApp.instance and change nothing else.

I could hold the list in a local variable instead of calling getProductDetails() over and over. I'm keeping the repeated calls so the loops keep their exact form, including the loop bound j, which is read once and relies on the break after a removal. Any other use of PlayeApp.app in the project still needs a look so nothing keeps the old name. A test should pin down three things. With two entries sharing an entity_id, only the first is removed. The listener fires once. Afterwards, items matches the cart minus any "virtual" entries, in the same order.